In the group management screen, once the group list is scrolled, the edit and delete buttons on a row act on the wrong group. Tapping edit on a row that has scrolled into view opens the dialog with another group's name, and tapping delete removes a group near the top of the list instead of the one tapped. Users with enough groups to scroll can lose the wrong group without noticing. The buttons on every row should always act on that row's own group, and a test should show this holds after scrolling.

The click handler in ManagerGroupActivity walks i from the list's first visible position to its last visible position. For each i it finds the row view with getChildAt(i - getFirstVisiblePosition()) and compares the clicked view with that row's delete_group button. That part is right, because child views are indexed from the first row on screen. But the group is fetched with mGroupAdapter.getItem(i - getFirstVisiblePosition()), which treats the adapter as if it were offset the same way. The adapter is indexed by absolute position, so after scrolling to position 10 the first row on screen maps to group 0. The comment even claims both indexes are offset, which is the wrong assumption behind the bug.

The fix is to use i directly for the adapter and keep the offset only for getChildAt. One option is to rewrite the handler around getPositionForView or tags on each row. That would be neater, but it is a larger change, and the loop already has the right index at hand, so I correct the subtraction and the comment. The same group variable probably drives the edit branch too, so that needs a look to confirm that edit and delete both pick up the fix.

For the test, I build the data through the real API instead of a stub. I post twenty "新增" requests to the setgroup endpoint with HttpUtil and wait for a GroupResponseData after each. That gives enough rows that the list has to scroll. Then I start ManagerGroupActivity and wait until the adapter holds 20 groups. I call setSelection(10) and wait until getFirstVisiblePosition is 10, so the offset is non-zero. I take the first child row and read its group_name text. I tap its edit_group button and check that the dialog's edit_group_name field holds that same name. I answer that dialog, tap the row's delete_group button, and answer the delete dialog.

I then wait until the adapter count drops to 19 and the latest dialog is no longer showing. I collect the remaining names and assert two things: the tapped name is gone, and "组0" is still present. The second assertion catches the old behaviour directly, since the offset bug would have sent group 0 to the delete request. The test needs RequestParams, HttpUtil, View and the assertTrue and assertFalse imports.